Some timing and list fields in the Bluetooth LE discovery code have names that say the wrong thing. The field holding the moment a scan began is named like a timeout, even though the code uses it only to count the seconds elapsed since the scan started. The list of MAC address prefixes that mark a device as ours has a name that reads like a verb form, not a collection. Similar names appear in other parts of the app. Readers misread these fields, and that invites real bugs in timing code. I want names that say what each value is, and no change in behavior.

When a scan is successfully started, the discovery class calls `progress.call(0f)` and sets `bluetoothLEDiscoveryTimeout` to `new Date()`. It then posts `discoveryTimer` with a delay of 1000. That field is read in two places: in the scan result handling, when a matching device is queued, and at the top of `processDiscoveredDevices`. Both compute `elapsed` as the seconds between now and that stored date, truncated to an int. So the value is a start timestamp, and elapsed counts up from zero. The name says otherwise. The real limit lives in `maxBTDiscoveryDuration`, which is 30 seconds. Anyone reading "now minus timeout" would reasonably expect a negative number or a countdown, and could "fix" the arithmetic into a real bug.

The prefix list has the same kind of problem. For every `Gateway.GatewayType`, the constructor asks the gateway parameters for their Bluetooth LE discovery MAC address prefixes and, when that list is not null, appends them to `bluetoothDiscoveryMacAddressPrefixed`. The scan callback then walks the list with an index. It breaks on the first prefix that the device address starts with, and treats `i < size()` as "matched". The contents are prefixes, so the plural noun `bluetoothDiscoveryMacAddressPrefixes` is the honest name. For the timestamp I'll use `discoveryStartTime`, which matches how both elapsed calculations use it.

I'm deliberately choosing a pure rename. One alternative the code suggests is to make the field an actual deadline, start plus `maxBTDiscoveryDuration`, so the old name becomes true. That would change what both `elapsed` computations produce and probably ripple into the timer logic and the progress reporting. Another alternative is to store epoch milliseconds as a long. That is also reasonable, but it touches the type and every read site for no behavioral gain. Keeping the type `Date` and changing only the name leaves the arithmetic, the float division and the truncation identical. The `elapsed` value still feeds the logging and the processing decisions exactly as it does now.

Both fields are private, so every reference should be inside this class. The compiler will catch any read I miss. I'll also check the nearby comments, such as the note about whole seconds since the scan started, so they still read correctly. I'll search for any stale mention of the old names in log messages or docs. The same cleanup covers other spots with misleading names. `IHDDebugActivity` has a `starRequestProperties` timestamp that only measures how long the property request took. It should say it is a start time, and its two uses are the assignment and the duration shown in the success dialog. In `Cloud.downloadFile`, the fourth parameter is called `authorization` but is passed straight through to `http.downloadFile`. It should be named `expectedMd5`. That parameter is positional, so callers don't change, but the surrounding Javadoc should probably be checked so it doesn't describe the argument the old way.

For edge cases, nothing about ordering, null handling or timing should move. The assignment still happens in the same branch, before `removeCallbacks` and `postDelayed`. The prefix loop and its bound check use the same list under its new name. The constructor's null check on the gateway prefixes is untouched.

Verification is mostly about behavior staying put. The project has to compile and existing tests have to pass. A useful test would pin two things. First, `elapsed` counts up from zero relative to when the scan starts, for example by reading about 12 after roughly 12.9 seconds given the truncation. Second, a device is queued only when its address starts with one of the configured prefixes, and an address matching none of them is ignored. That keeps any future rework of these fields honest about what they mean.